In the teacher grading screen, the two server callbacks, teacherYuejuanSuccess and ToYuejuanSuccess, name their response parameter "obj". That generic name tells a reader nothing about what it holds. It sits awkwardly beside the typed models TeacherYuejuanModel and ToYuejuanModel and makes the bodies harder to scan. I want the parameter renamed to something that says it is the response model, while grading, progress display, average score and dialog text behave exactly as before. This keeps the callbacks easier to read and maintain.

Both callbacks take a typed response, TeacherYuejuanModel in one and ToYuejuanModel in the other, but call it "obj". teacherYuejuanSuccess appends getData() to dataBeanArrayList. When that batch is empty, it puts getMsg() into mTishiDialog. ToYuejuanSuccess hides tvYuanDefen and reads count, all_count and pingjun_fen from getData() through DataUtils.nullToEmpty. It then updates tvJindu and tvJunfen, sets type to 1 and clears score. Nothing here is broken. The parameter name is simply vaguer than the type it carries.

I'll rename the parameter to "model" in both methods and change every use inside each body. The name describes what the object is without repeating the whole class name. A longer name such as "toYuejuanModel" would stretch the already long tvJunfen builder line for little gain. I'm keeping the method names as they are, including the capitalised ToYuejuanSuccess, even though it breaks Java naming style. The method is an @Override of a contract method, so renaming it would spread to the interface and the presenter. This change should stay inside this one file.

Java parameter names are not part of a method's signature, so the overrides still match the contract and no caller changes. The risk is a missed reference to "obj" inside a body. The compiler would flag that as an unresolved symbol, unless some field or local with that name happens to exist and silently takes its place. I need to check for that. No new tests are needed. Existing behaviour should hold: an empty batch still shows the server message, and a submission still updates the progress text and the average and clears the typed score.